The notification scheduling code in setNotification is harder to read than it needs to be. In both the weekly and the one-shot branch, the local Intent is named with a trailing underscore and builds its receiver from a fully qualified class path. Other places in the codebase have similar quirks: underscore-suffixed parameters and string building by chaining empty strings. The goal is a cleanup so this code reads like ordinary Kotlin. Behaviour must stay exactly the same: the same receiver, the same extras, the same request code and flags, and the same alarm times.

Today both branches of the scheduling method create a local called intent_ that targets com.selnomex.timeboxing.utils.PushNotification by its full path. They put the msg, time, id and days extras on it and wrap it with PendingIntent.getBroadcast, using the activity id as request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The weekly branch passes the days value it receives. The one-shot branch passes Constants.EVERY_DAY_CODE so the alarm always posts. Nothing here is broken. The underscore suffix and the long class path are just noise.

I'll rename the local to intent and refer to PushNotification by its simple name. That needs PushNotification to resolve to the same class, so I still have to check that an import for com.selnomex.timeboxing.utils.PushNotification is present or add one, unless this file already lives in that package. Shadowing is the main risk. If another PushNotification is imported or in scope, the PendingIntent would target a different receiver, and cancelNotification would no longer match it. Matching depends on the component and request code, not the extras.

I'll make the same kind of cleanup elsewhere in the same pass. The hour_ parameters in the timeFromTo helpers become hour. dialog_time_ in Pomodora.setClock becomes phase_time. The chained string concatenations that build "hour minute" sort keys become templates, which produce the same text. The redundant ConstraintLayout cast in IntroAdapter.isViewFromObject goes away, and its comment is updated so it only mentions destroyItem. Behaviour stays the same throughout. A test should pin that down: scheduling and then cancelling the same id must still remove the alarm. Both branches should still carry the expected days extra. timeFromTo should still give the values in its comments, for example "9:50 - 11:20" for 9, 50 and 90.